The mock-exam item views (question edit, module description, original, title, paragraph, dry tips) each pull underline replacement for their HTML text from the mock-exam module's own FormatUtils. We want them to use the shared question UI helper instead, so all question screens render underlines the same way.

Today SSTypeQuestionEdit binds the answer number by splitting the title, taking the first part when there are at least two, running it through FormatUtils.replaceUnderLine, and passing the result to Html.fromHtml. The sibling delegates do the same with their own strings. That makes them depend on a formatter inside the mock-exam utils. The interactive module already has QuestionUIUtils in its answer-details util package, which probably offers the same replaceUnderLine. Pointing every caller at it gives one place that defines how blanks look. The other option is to keep FormatUtils and delegate internally, but that keeps two entry points, and they could drift apart.

The change is only an import swap and a call swap. The title split, Html.fromHtml and the surrounding binding logic stay as they are. I should still check that QuestionUIUtils.replaceUnderLine accepts a String and returns the same markup, including for the string "null", since SSTypeTitle can pass "null" text. A test should feed a string containing underline markers through both helpers and compare the resulting HTML.